Several screens refer to pager adapter, page-change listener and drawer listener types by unclear names (p_2, ViewPager.i_2, DrawerLayout.e_2) and register drawer listeners through a method called a. These do not correspond to the public androidx API, so the code is hard to read and probably does not build against the standard library. The screens should use the standard androidx types and methods, with tab switching and drawer callbacks behaving as they do now.

In this activity the pager adapter field and the anonymous adapter are typed as p_2, imported from androidx.fragment.app. The page listener passed to viewPager.addOnPageChangeListener is a ViewPager.i_2, and the filter drawer's listener is a DrawerLayout.e_2 registered through drawerLayout.a. From how they are used, these are clearly FragmentPagerAdapter, ViewPager.OnPageChangeListener, DrawerLayout.DrawerListener and addDrawerListener. I am renaming them to those public names and leaving the bodies alone: getCount, onPageSelected updating currentTab, the lock mode set to LOCK_MODE_LOCKED_CLOSED and onDrawerSlide all keep their logic. I am not adding wrapper classes or aliases. A straight rename keeps the change mechanical and easy to review.

The same names turn up in many other places: OutPutFragment, ProblemListActivity, the adapter subclasses in OfflineRecordActivity, ReformListActivity, DateSelectDialog and ChooseProcessListActivity, and more. All of them need the same rename, or the build will still break on whichever one is left. OutPutFragment uses a fully qualified name and no import, so searching for the import alone would miss it. It is worth checking that each anonymous OnPageChangeListener and DrawerListener overrides every method the real interfaces declare, because the compiler will now enforce this. The FragmentManager-only constructor of FragmentPagerAdapter is deprecated in newer androidx versions, but it still works. Beyond a clean compile, a test should confirm that swiping updates currentTab and the tab selection, and that the drawer stays locked closed until showFilterDrawer opens it.